A signed-in user cannot set up two-step verification from login security. The 2SV row is there, but the app's screen graph cannot build a presenter for the set-up screen, so that path never reaches the bank. The row should open a working set-up screen. That screen needs to check the bank's 2SV status service, register the device with the authenticator (CAMS) service, and follow the current sign-in state. The push sign-in test then needs to enrol the device through this real screen, not by wiring registration by hand.

Today the bind step in AppGraph registers presenters through several graph objects: SignInChallengesGraph, MfaSetupGraph and ImmGraph. Nothing registers TwoStepVerificationPresenter2, so when the login security 2SV row asks presenterFactory for that presenter, none can be built. That gap is the whole cause. The presenter itself exists, and its collaborators exist too: the PriviTor repositories, CamsRepository, SessionLogout, the analytics classes and the formatters. Nothing in the graph puts them together.

I could write a separate graph class in the style of MfaSetupGraph. But this presenter needs things only AppGraph holds: signInFlow(), sessionService(), sessionState, authRepository(), featureFlags() and environmentUrls(). So I will add a private factory method next to sessionRepository() and register it with presenterFactory.register(TwoStepVerificationPresenter2.class, this::twoStepSetupPresenter), in the same bind block. The method is a supplier, so each request gets a new presenter.

Inside the method, I take one TwoStepPushRepository and pass that same instance to the presenter, to PriviTorRepository2 and to CamsApiProvider. The set-up flow makes the master key and key-store key id through that repository. CAMS registration has to read the same state, and two separate instances would probably lose the key between steps. CamsRepository gets one ApiClientFactory for the registration URL and one for the authentication URL, both on the core HTTP client. SessionLogout gets its own sessionRepository() together with the clocks, locale and sessionState. The constructor also takes TwoStepVerificationAnalytics in two places, and I will give each a new instance built on analyticsTracker().

Other code has to change with this. TwoStepPushRepository needs the members the presenter reads: the device model, the default device name, a rename method, masking of a registered device name, making the master key, and checking that the key is valid. TwoStepVerificationPresenter2 needs its base class and view calls lined up with what the set-up view provides. TwoStepPushTest should stop building CamsRepository and the API providers itself. Instead, it should mark the device lock as set, sign in, open NavigationActivity, and set up 2SV from the login security row. It then checks that the first push can be approved with Yes and the device lock, and that No on the second push declines it. That test shows whether the registration in the graph really completes an enrolment from start to finish.